When the watch recreates a profile or tweet screen, for example after a configuration change or process restore, the fragment comes back empty or crashes. The avatar and profile details are lost. The screen should rebuild and show the same profile as before.

ProfileFragment keeps its DataMap and avatar Bitmap only in instance fields, which the two-argument constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so map and avatar are null. onViewCreated then passes a null avatar into a BitmapDrawable and reads screen-name fields from a null map. TweetFragment has the same shape, so I'm fixing both the same way.

The usual fix is the arguments bundle, which survives recreation. In the constructor I'll serialize the map with toByteArray, put the avatar in as a Parcelable, and call setArguments. In onViewCreated I'll always restore both from getArguments. That gives one path whether the fragment is fresh or recreated. I'm keeping the field assignments in the constructor. A large Bitmap in arguments adds to the saved-state size; that probably needs a look later, but avatars are small.

Tests should call recreate() on the activity controller and assert that "@bob" still shows and that tapping still opens the profile on the phone. The timeline should keep updating across a stop/restart followed by a recreate.